The media model classes now expose their members under unified names. Video items have a full path, a size, a title and an AV-info accessor in new casing. Audio items have an id, a full path and a uri with the m_ prefix, plus a title accessor. The video reverse screen still refers to the old names, so it no longer compiles and breaks the app build. It needs to use the current model API and behave as before: playback, reversing, rotation-aware sizing, music selection, and saving and restoring the chosen track with its interval.

The reverse screen reads several members of its video and audio items. It checks `videoItem.getAVInfo()` and, when there is no metadata yet, queues a read through `AVInfoCache` without a listener. It passes `videoItem.path` to the playback controller and to the reverse action as the source file. It hands the AV info to `ActivityUtils.runFFmpegActionWithInfos`. In `getVideoDimension` it uses the rotation angle to swap width and height. On the audio side, it labels the chosen track with `audioItem.getFileName()` and stores `audioItem.id` under "AudioId" in the saved instance state.

Every one of the item members named there now belongs to an older model API. The model classes have moved to `getAvInfo()`, `fullPath`, `m_Id` and `getTitle()`. The other screens that share these models are being updated the same way: the joiner, the split and image-add-music screens, and the audio result screen. So the job here is to bring this activity in line, not to design anything new. I could add compatibility aliases on the model classes instead, but that would keep two names for the same data alive. The other callers are already moving to the new names, so I rename the call sites here too.

Most of the renames are mechanical and change no behaviour. The value passed as the source path and as the playback path must still be the absolute file path. Otherwise ffmpeg and the player would get something they cannot open, so I need to confirm that `fullPath` carries what `path` used to. The saved "AudioId" must still be the same integer that `AudioLibrary.findById` looks up on restore. The key names "AudioId", "m_MusicStartTime" and "m_MusicEndTime" stay as they are, so state saved before the update still restores.

One change is visible to the user. The music label used to show `getFileName()` and will now show `getTitle()`, both after picking a track and after restoring state. The debug log line changes the same way. The joiner screen makes the same switch from `getName()`, so the two screens stay consistent. I still need to check what `getTitle()` returns for tracks that have no metadata title. If it can be empty or null, the label would be blank where it used to show a file name.

The edge cases are mostly the existing null guards. `getVideoDimension` must keep falling back to the stored width when `getAvInfo()` returns null. It must swap to the height only for rotation angles of exactly 90 or 270. Because metadata is read asynchronously without a listener, the AV info may still be null when the reverse runs. The value passed to `runFFmpegActionWithInfos` can therefore be null, as before, and I am not changing how that is handled. On restore, a missing end time still defaults to the track's duration.

A test should save state with a selected track and restore it. It should check that the same id comes back, that the interval is preserved and that the label shows the title. It should also check that the reverse action's source path equals the video's full path, and that `getVideoDimension` returns the height for 90 and 270 degrees and the width otherwise, including when AV info is missing. Since other unlisted files also move to the new names, a full build is the first check that no old reference is left anywhere.